The database tests construct Agenda directly, bypassing the startup path a real user goes through, including the licence check. The helper process that writes data before a reopen also builds its own bookshelf and opens the database by hand, instead of letting Agenda open it as its default book. As a result, the tests can pass while the real startup sequence is broken. I want both the in-process tests and the writer process to start Agenda the way the program does, on a shared licence, so the tests exercise the same setup users get.

Right now `createApplication` gets the default `Display` and calls `new Agenda(display)`. That skips whatever the normal launch does before and around the constructor, including the licence check. The child-JVM entry point `main` reuses `createApplication` and then does its own work. It creates a fresh `Bookshelf`, calls `open` on the directory passed as args[0], and takes `getDefaultBook()` from that bookshelf. So the writer process never opens the database the way Agenda opens its default book. The class comment claims the tests open databases "the way the program does", and that claim is only partly true.

There is probably already a shared test helper that starts Agenda through its real startup, given a folder to keep licence state in, and that exposes the application's window. I still need to confirm its exact `start` and `window` signatures. I'd rather reuse it than copy startup logic into this class, so every test starts Agenda identically. The licence folder has to outlive individual tests and be shared with the child process. So it should be a `@ClassRule` `TemporaryFolder`, separate from the per-test `folder` rule. A class rule is created before `@BeforeClass` runs, so `createApplication` can use its root.

For the writer process, I'll pass the licence folder's path as a third argument. Before starting, I'll set the `app.database.directory` system property to args[0], so Agenda opens that directory as its default book. Then I'll fetch the book via the window's container bookshelf rather than a hand-made `Bookshelf`. That makes the reopen scenarios, such as "weekly", go through the real default-book path. The process is still expected to end with `System.exit` and status 0, and `writeInOtherProcess` still asserts that exit code. Because the child is a separate JVM, setting the property there does not leak into the test JVM. I should still check that no in-process test relies on that property being unset.

One test installs its own error handler on `EditingContext` and, in `finally`, resets it to null. Once Agenda starts through its normal path, the application itself is presumably the registered error handler. Resetting to null would leave later tests in the same class without it and change their behaviour. The `finally` block should restore `agenda` instead. I should check that `Agenda` is really what startup registers, so the restore matches the original state.

The existing tests already pin down the behaviour I care about. They should still pass with Agenda started this way: reopened data written by the child, the recorded version names, and the single error captured by the temporary handler. If the real startup fails, because of the licence state or the default-book opening, the writer's exit code assertion or `createApplication` will fail loudly. That is exactly the coverage missing today.